Several classes in the scripting code look up their own Class object for the logger through a string name. The lookup goes through a cached static field and a classForName helper. This is hard to read, breaks silently if a package is renamed, and turns a typo into a runtime NoClassDefFoundError. SessionCache should obtain its logger plainly, with the compiler checking the class reference.

Right now SessionCache builds its static logger from a conditional. If the static field sessionCacheClass is null, it assigns it the result of classForName("com.ibm.wps.scripting.server.SessionCache"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because a checked exception cannot escape the static initializer. The hard-coded string has to match the real package, and the field is package-visible and mutable. The field has no other apparent purpose, though I still need to check that nothing else in the package reads it. A class literal, SessionCache.class, gives the same Class object without reflection. It cannot be misspelled, and it takes away both the cache field and the helper.

I'm applying the same treatment in the sibling classes: ChangeTracker, TraceHelper, SetCompositionLocaleCommandImpl, WPScriptMBean and LayoutImpl. In a few of these the cached classes refer to other types, such as WSCredential or the command interfaces, so those need imports instead of strings. Behaviour should stay the same. The logger is still looked up through getLogger by Class. A test only needs to confirm that SessionCache loads and that its logger resolves for the same class as before.